When the media fragments and the image list activity group files into folders, the per-folder list of images is held in a variable named `tempBean`. The name suggests a single temporary bean when it is actually the folder's child list. It should be renamed so that readers are not misled.

In VideoFragment's cursor loop, the first time a folder name appears I build an AllImageListBean and a fresh ArrayList of ImageListBean. I add the current bean to it only when column 2 is non-empty, then attach it with setChildList. For folders I have already seen, I find the index in allFolders and append to the list returned by getChildList. That index lines up with allImages only because both lists grow together. The local is called tempBean in both branches, yet it is neither temporary nor a bean. It is the same list object the AllImageListBean owns, so the name hides that appending to it mutates the folder's contents.

I rename it to childList to match the setter and getter. This is purely a naming change, and behaviour, the empty-path check and the indexing are untouched. The same pattern appears in ImageFragment and in ImageListActivity's file grouping, so I rename it there too for consistency. No new test is needed beyond the existing folder-grouping behaviour staying unchanged.